There are two save-to-storage runnables for Android 11 and above, and each one keeps its own private copy of the "is this file already in the media collection" lookup. The copies are identical today, but nothing keeps them that way. If one drifts, the two download paths will disagree about whether a video or image was already saved. We want a single lookup, driven by context, video/image kind and file name, that both paths use. The nested stream handling in the download loop of this runnable should also be flattened so it reads more easily.

Right now this runnable decides whether to download by checking two things: whether `myPath` exists, and what its private `isAlreadySaved()` returns. The comment notes that the relative path never exists, so in practice the media collection query makes the decision. That query picks the Video or Images external content URI based on `isVideo`. It asks for `_ID` rows whose `DISPLAY_NAME` equals `fileName`, returns true when the cursor count is above zero, and returns false when the cursor is null. The other `SaveForAbove11Runnable` in `com.brimetra.home.fragments` has a word-for-word copy that reads the same fields off `task`. That duplication is the whole problem: two private functions that must stay identical but are maintained separately.

I'll pull the lookup out as a top-level `internal` function in the fragments package, taking a `Context`, the `isVideo` flag and the `fileName`. It then depends on no class's fields. Both runnables can call it, passing `requireContext()` from their fragment and their own flag and name. I considered a shared base class, or handing the function the whole runnable or task. Each runnable holds its state differently, though: one has fields directly, the other goes through `task`. Plain parameters are the smallest common shape. This file sits in a different package, so it needs an import, and it needs to be in the same module for `internal` to resolve. That is probably the case, but it's worth confirming at build time.

The behaviour should stay as it is. The same collections are chosen, the same selection is used, a null cursor still means false, and `use` still closes the cursor. `requireContext()` is still called from the worker thread at the moment of the check, just as before. It will still throw if the fragment has been detached by then, so that risk is unchanged rather than new.

While I'm in this file, I want to flatten the copy loop. Today the input stream comes from `c.inputStream` inside the outer try, and a nested try/finally closes it. I'll instead declare `is` as a nullable `InputStream` before the try and assign it inside. The outer finally then closes it alongside `stream` and `c.disconnect()`, so one finally block owns all three resources. The loop body doesn't change: 4096-byte reads, the percentage computed only when `fileLength > 0`, the safe-call write that skips the write when `uri` is null, and the UI-thread progress message. The catch still deletes the inserted row and rethrows. The only ordering difference is that the input stream now closes after that delete, not before it.

Nothing else needs to change for the dedup beyond the matching call-site swap in the other runnable and removing its private copy. Any other callers of the old private functions couldn't exist, since they were private. I should still search for other places that do the same display-name lookup by hand and might want the shared function.

A test should pin down the lookup on its own. It should return true when the Images collection has a row with the given display name and `isVideo` is false. It should return false for that same name when `isVideo` is true, and false when no row matches. For the runnable, a test should check two things. When a matching row already exists, no download starts and the already-saved path is taken. When the copy fails partway, the inserted row is deleted and the input stream, output stream and connection are all closed.